When publishing a second-hand house listing, the "所在地区" field gets its stored codes and its display text wrong. The district picker hands back names, but those names are saved directly as the district and sub-district codes. What the user sees and what is submitted don't line up with the region data. The field should show the chosen district and street names, and the listing should be submitted with the district's code.

At present the select listener on the region dialog takes its two values as codes. It assigns code1 to districtCode and code2 to subDistrictCode, and sets the label to code1 + code2. The dialog actually returns the district name and the street name, so the names end up where codes belong. The fix is to look up each name in addressData.getAdressList(): match the region by getName() to get its getValue(), then match the street among that region's getChildren(). The label still shows the two names joined together. I could change the dialog to return values, but this keeps its contract and resolves the names against the same data it was built from. If a name has no match, the previous code stays in place. That is probably an edge case worth keeping in mind.

The test should wait until pub_suozaidiqu_tv has a click listener, because regions load asynchronously. It then opens the picker and confirms the default first district and first street. It asserts the text reads "南关区南岭街道". It also asserts that the saveOrUpdate request carries belongstoadress=101#南岭街道, which pins down that the district code, not its name, is submitted.